Several yes/no flags on the track, release and user state objects, and the store count, are read like plain stored fields. Some of them are probably worked out from other data each time they are read, and the property syntax hides that. I want these checks (remastered, explicit, upload source, single release, instrumental, splits valid, upgraded user, store count) exposed as calls, so readers can see they are evaluated on demand. Every caller must keep behaving as it does now.

Right now the track view model reads `state.isRemastered`, `state.isExplicit`, `state.isDropboxUpload`, `state.isPhoneStorageUpload`, `state.isFilePendingUpload` and `isReleaseSingle` as properties. It also reads `isInstrumental` on the lyrics language. Elsewhere the mapper, the release view model, `user.isUpgraded`, `isSplitsValid` and `getStoresUseCase.count` are all read the same way. From the property form alone I can't tell which of these are stored and which are computed from other fields. I'd like that to be obvious, because some of them probably look at several fields or, for the store count, at a list. So I'm turning these into functions on their owning classes rather than keeping properties with custom getters.

The declarations live in other files. Once they become functions, the compiler flags every property-style read, and I update each one to a call. That covers the remastered-year validation, the mapper's track version, the explicit label visibility, the upload-complete and pending-upload branches, the single-release and title-language checks, store exclusion for users who aren't upgraded, and split validation. Files not shown here probably read these flags too, and they need the same pass.

The null-safe chains need care. `sharedViewModel.value?.state?.isReleaseSingle() == true` still yields false when there is no shared view model. `trackLyricsLanguage?.isInstrumental() == true` still only clears the language when it really is instrumental. Nothing should change in behaviour. Tests should pin that down: the remastered-year error appears only when the track is remastered and the year is null; the explicit label follows the state; Dropbox or phone uploads go straight to COMPLETE; title language is enabled only for non-single releases; and the store-empty error fires when every store is unselected.